The bitmap download task for push messages takes its completion callback as CountlyPush.d_2. That callback type is private to CountlyPush, so code outside it cannot pass one in, and the task is hard to use or reuse elsewhere. The task should accept a callback that any caller can supply.

Today c_2 is an AsyncTask that holds a CountlyPush.Message, a Context and a CountlyPush.d_2 callback, and both the field and the constructor are typed to d_2. CountlyPush keeps that callback type private, so only CountlyPush can build one of these tasks. I want the task to own its callback contract. It will be a small public interface nested in c_2 with one method that gets the downloaded Bitmap, or null when the download fails. Field c and the constructor parameter will take that type. The other way would be to make d_2 public, but that widens CountlyPush's surface for one consumer, and the name d_2 says nothing about its purpose.

Whatever in CountlyPush currently builds c_2 with a d_2 still needs a look. It probably has to adapt, either by passing a lambda or by having d_2 implement the new interface. The code that delivers the result should also get a look, to make sure it passes null on failure. A test should check that a failed or empty download calls the callback once with null, and that a good download passes the decoded Bitmap.